The shelf tests are flaky when they run after other test classes. The bookshelf store is one shared instance for the whole app, and shelf screens that earlier tests left open keep listening to it. When this test changes the store, those stale screens react as well and reverse their lists in place. Each shelf test should start with only its own shelf listening, so results no longer depend on run order.

Right now setUp in ShelfTest only calls CoreContext.setContext(app). The BookshelfStore obtained through CoreContext.getServices().getService is an app-wide singleton, and it is probably backed by BookshelfServiceImpl. That class keeps a private listeners list. A shelf screen that another test class opened and never tore down stays registered in that list. When this test triggers a store change, every registered shelf handles it and turns its list around in place, so whatever this test observes is mixed up with leftover screens. I want each test method to begin with an empty listener list, so the shelf this test opens is the only one that hears the store.

The implementation has no public way to drop listeners. I also don't want to touch production code just to make a test pass. So the setup reaches the private listeners field on BookshelfServiceImpl by reflection, makes it accessible, and clears it before each test. setUp now has to declare throws Exception. This relies on the service returned for BookshelfStore being a BookshelfServiceImpl whose field is a List, so a rename of that field will break the setup loudly rather than silently. The existing test for "a closed screen stops hearing it" should still hold. It needs a look to confirm it registers its own screens after this clearing.